The coroutine scope in SetFlagAction, and in the sibling UI classes that pass it around, is typed with the unclear name H5.e. That hides what it is. The scope should be declared as kotlinx.coroutines.CoroutineScope so readers and callers see the real type. Behaviour must not change.

Right now SetFlagAction stores its scope field as H5.e and takes an H5.e in its constructor. The constructor only assigns the argument to the field. The field sits next to several r0.U_2 state holders, items, owner and a flag set. From the parameter name and how scopes are used elsewhere (C5.B_2.s launching work on a scope), this is really a coroutine scope. The opaque type name makes the code hard to follow and matches how ViewerPageContent, MainScreenContent, ListContentBuilder2 and ScreenContent name the same thing.

I'm changing only the declared type of the field and constructor parameter to the fully qualified kotlinx.coroutines.CoroutineScope. This leaves the rest of the file and its imports alone. The same scope object flows between these classes, so I have to change them together, or the casts and constructor calls won't line up. Callers that build SetFlagAction probably need a look. Nothing should change at runtime, so the build compiling and existing flag add/remove flows behaving as before is what to check.